The activity center list loads each card's banner image through an unreadable chain of single-letter calls on `l`. It should use Glide's ordinary, readable loading API so the code can be understood and maintained. Each card must keep showing the activity placeholder until its picture arrives.

In `ActCenterAdapter.convert`, the card image in `img_act_bg` loads through `l.c(context).a(item.getPic()).j(R.drawable.active_pic_placeholder).a(actImg)`. The short names are unclear. Reading them as with/load/placeholder/into fits the arguments, but nobody can check that from the call site. Other screens are moving the same way: the driver avatar holder, the feedback image adapter and the home ad fragment all get the same kind of rewrite. So I will use `Glide.with(context).load(item.getPic()).placeholder(R.drawable.active_pic_placeholder).into(actImg)` and import `com.bumptech.glide.Glide` in place of `l`. The title and content text binding stays as it is.

I choose `placeholder` and not `error`. The drawable is named as a placeholder, and the driver and feedback adapters get the same treatment. The ad fragment maps its drawable to `error` instead, so the two cases differ. A null or empty `getPic()` from `ActCenterVO` probably falls back to the placeholder, but I should confirm that. A test should check that a card binds its title and content, requests the pic URL into `img_act_bg`, and shows the placeholder while the request is pending.